This screen, which pages through content with ads between pages, has several faults. When an interstitial fails to load, the app retries immediately and keeps hammering the ad service. If showing an ad fails on the last page, the app tries to load a page past the end instead of moving on to the next screen. The skip button's "loading" colour is invisible. On one path the ad dialog is left open. Callbacks that were posted to run later can still fire after the activity is closed. All of these should behave sensibly.

Right now the load-failure callback calls loadAd() directly, so a no-fill turns into a tight retry loop. I want the retry to wait 5000 ms. The skip button's click handler already posts a delayed loadAd(), but it creates a fresh Handler for that. I'll post both through a single `handler` field. Then onDestroy can call removeCallbacksAndMessages(null), and no pending loadAd() will run against a destroyed activity. I still need to confirm the field is declared and bound to the main looper. In loadPage, setBackgroundColor(0xb8abab) has a zero alpha byte, so the colour is fully transparent. 0xffb8abab gives the intended opaque grey.

The show-failure path increments current_page and then calls loadPage() unconditionally. On the final page, current_page reaches data.size(), and loadPage would read past the list. The other completion path already checks current_page == data.size() and, in that case, starts Javaayt4 and finishes. I'll mirror that check here rather than guard inside loadPage, so both paths end the same way. In that other path, dialog.cancel() only runs in the else branch, so the dialog stays open when we leave for Javaayt4. I'll move the cancel after the if/else.

Tests should check two things. First, a failed load does not reload before 5 s but does reload at 5 s. Second, a show failure on the last page finishes the activity and starts Javaayt4.